Across the driver, error messages are picked by bare numeric codes such as 50 or 40 passed to OPLMessage. It is unclear which message each number means, so mistakes slip in easily. Each call site should name the message it raises, with no change in behaviour.

In Driver, connect() wraps any non-SQL exception with OPLMessage.makeException(50, e). getParentLogger() throws SQLFeatureNotSupportedException built from OPLMessage.getMessage(40, ...) with "'getParentLogger()'" as the argument. A reader has to look up the catalogue to learn that 50 means a failed connection and 40 means a method that is not yet implemented. The same pattern runs through OPLStatement, OPLCallableStatement and the tests. I am giving every message index a named constant on OPLMessage, such as err_Connection_failed and err_Method_XX_not_yet_implemented. Each call site then states its intent. I am keeping the int-based API rather than switching to an enum, so that makeException, makeExceptionV and getMessage keep their signatures.

Each constant must hold exactly the old number, so that the text the user gets is the same. Because the tests use the names too, a wrong value could make the expected and actual text match anyway without anyone noticing. A careful review of the constant table is probably worth more than any test. Every other numeric call site in the project also needs converting, for consistency.